Calls to EdgeToEdgeUtil.applyWindowInsetsAsPadding across the activities pass bare integers such as 1 and 2 to choose which edge gets inset padding. A reader cannot tell which edge is meant. These calls should name the edge they pad, so the edge-to-edge setup is readable and hard to get wrong.

In WebViewActivity.onCreate, the app bar gets inset padding with the value 1 and android.R.id.content gets it with 2, both with the trailing false. The same literals appear in many activities and in ReservationFragment, next to other values like 12, 13 and 3. From the calls, 1 seems to mean the top edge, because it is always the app bar or a top label. 2 seems to mean the bottom edge, because it goes on content roots, footers, bottom navigation and the IME padding. So I replace 1 with EdgeToEdgeUtil.TOP and 2 with EdgeToEdgeUtil.BOTTOM. That assumes the constants keep exactly those values, so behaviour does not change.

The composite values 12 and 13, and the margin value 3, stay as they are for now. I do not want to guess at combined names before checking how EdgeToEdgeUtil treats them, probably as a bit set or digit code. The overloads with the false flag and with WindowInsetsCompat.Type.ime() keep the same arguments apart from the edge. A small test can check that TOP equals 1 and BOTTOM equals 2. It can also check that the padding applied to a view for each constant matches what the old literal gave.